ChooserAction still uses the old helpers: the `M` string lookup, `IconLibrary` with `getChooserIcon()`, and `chooser.showVineyardCard()`. The rest of the action classes are moving to the shared `Messages` lookup, the `Icons` singleton, and the `show...View` naming. This class should follow the same conventions so the codebase stays consistent and keeps compiling once the old helpers go away.

Right now ChooserAction gets its name and tooltip from `M.getString("ChooserPane.113")`. It gets its toolbar and heading icon from `IconLibrary.getInstance().getChooserIcon()`. Unless the option box is selected, it calls `chooser.showVineyardCard()`. After that it locks the query editor, shows the table header, and sets the report name before loading the view by NAME. The sibling actions are switching to `Messages`, `Icons.getInstance()`, and `showVineyardView()`/`showInventoryView()`. ChooserPaneAction2, which shares the ChooserPane prefix, uses `getViews()` for its chooser icon, so I'll use `getViews()` here too. I'll keep the resource key "ChooserPane.113" unchanged. NAME doubles as the report name and the view key, so changing the key would change which view loads.

I'm only renaming calls in this class. The option-box condition and the order of editor lock, header, report name, view load and icon stay as they are. The renamed method on the chooser and `Icons.getViews()` probably live in files I'm not touching here, so I still need to check that they exist. A test should confirm that NAME still resolves to the same string. It should also confirm that the vineyard view shows only when the option box is unticked, and that the heading icon matches the small icon.